Several UserCenterTest cases need to let the app run for a fixed span while background answers come in, and each spells this out by awaiting a wall-clock condition, which is awkward to read. The Launcher keeps its own private copy of the same loop. Separately, the grade-change test can click while the user centre's poll after sign-in is still in flight, which probably makes it flaky. I want one shared, readable way to run the paused main looper for a given time, used by both tests and launcher, and the grade test made to wait for that poll.

Today the tests write "wait 600 ms" as a computed deadline plus await(() -> System.currentTimeMillis() > deadline). That works only because await keeps driving the main looper while it checks its condition, which is probably what it does, since its tail idles the main looper. It misuses a condition-waiter as a timer and hides the intent. The launch Launcher has a private runFor that does exactly what these tests mean: loop until a deadline, idling the paused main looper and sleeping between rounds so other threads' responses can arrive.

I'll lift that loop into testsupport.Ui as idleFor(millis), next to await, and have both the tests and Launcher use it. Launcher's runFor slept 20 ms per round; 10 ms keeps the looper a bit more responsive at no real cost. Launcher's runFor declared InterruptedException. The shared helper rethrows an interrupt as an AssertionError so test methods need no throws clause. Launcher then no longer needs its shadowOf and Looper imports. The sign-in test's 600 ms wait and the polling test's 1500 ms settle and 500 ms check become idleFor calls with the same durations.

The grade-change test needs an extra idleFor(600) before clicking a grade button. Otherwise the user centre's poll after sign-in can still be running and may interfere with the change-grade request and the toast the test expects. The polling test must still show that after stopping, /api/user/info hits stay constant across a further 500 ms of looper time.